The certificate view model is hard to read and maintain. It calls coroutine and lifecycle helpers through short, unclear names, such as a one-letter builder call, an unnamed dispatcher field and a lifecycle helper called q0_2.h. It also picks which certificate job to run by passing a bare integer. I want it written against the standard Kotlin coroutine and AndroidX lifecycle API names, the same way the sibling card view models are being updated. The behaviour must stay exactly as it is today.

Today CertificateViewModel checks that cardId is not null with Intrinsics.e. It assigns cardId, then calls loadData. loadData calls BuildersKt.q on q0_2.h(this), passing two nulls, a FetchCertificateContinuation built with mode 1, and a trailing 3. fetchCertificate calls BuildersKt.y on Dispatchers.c with the same continuation type in mode 0 and returns that result directly. The code behaves correctly. The trouble is that none of these names say what they do, and the integer mode hides which of two jobs runs.

I'll map each call to its library meaning. That gives checkNotNullParameter, ViewModelKt.getViewModelScope, BuildersKt.withContext on Dispatchers.getIO(), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls plus the 3 as "use the defaults for context and start", but that reading probably deserves a second look. I could keep the shared continuation class and its mode argument, but I'd rather swap the integer switch for two named entry points in the continuation's file. One is for the fetch, one is for the load. That way each call site says what it runs, which is how CardDetailsViewModel is being handled too. So the continuation file has to expose both functions.

Two details must not change. cardId still has to be assigned before loadData, so the launched job sees it. fetchCertificate must keep returning the block's result unchanged, unlike fetchDetails, which replaces any result other than the suspended marker with Unit. A test should check both: loading starts from construction on the view model scope, and fetchCertificate runs on the IO dispatcher and passes its result through.